The `onResult` callback in `TangListCallback` names its parameters `z`, `str` and `obj`, and its comments refer to them by those names. That makes the success and failure paths hard to follow. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Right now `onResult(boolean z, String str, Object obj)` casts `obj` to a `List`. If `z` is true and the list is not empty, it stores the first item's hash id and hands the list to the poem tab adapter. If `z` is false, it shows `str` in a short toast. The comments say "obj is taken to be a list" and "str is shown as the message", so a reader has to map the letters to their meanings by hand. I am renaming the parameters to `success`, `message` and `data` and rewording the two comments to match.

This is a rename only. Parameter names are not part of the `RequestCallback` override contract, so callers are unaffected. The cast, the empty-list check and the toast stay as they are. I am deliberately not adding generics or a typed list here, because that would change the interface. The same kind of renaming goes on in sibling classes such as `BookCollectConsumer` and `ErrorInfo`. There is no new behaviour for a test to pin down. A compile check and a quick run of the refresh path should be enough.